Comments across the participant-detail bottom sheet, and in several other screens, begin with internal tracking tags such as "P2:", "P3:", "P4:", "P6:", "P7:" or "Issue 50:". These markers mean nothing to someone reading the code now. They make the comments look like leftover work notes rather than explanations. I want every such comment to read as a plain explanation of the code below it, starting with a capitalised sentence, with the explanatory wording itself unchanged. Comments that hold nothing but a tag should go. No behaviour may change.

In ParticipantDetailBottomSheetFragment, each comment that explains a non-obvious member starts with "P4:". That covers the lazy ElevationViewModel held in mapViewModel, the contextHolder and configStore getters that both return navController, the two ParticipantDetailObserver2 registrations, the loginRequested dialog, the ActionPresenter kind 3 call and openLiveTracking. It also covers the companion object's delegatedProperties array. The text after each prefix is useful: it says which reader (a Java dialog listener, ParticipantClickListener, ParticipantDetailObserver2) needs a given name or field. The prefix only points to some outside phase or ticket and does not help a reader.

The plan is to drop the prefix and capitalise the first word, leaving the rest of each sentence alone. Rewording the comments is tempting, since some are awkward, for example "as the first commit's ParticipantDetailObserver does". But that widens the task and could change meaning, and the goal is just to strip the markers. Continuation lines of multi-line comments stay as they are, because only the first line carries the tag.

The same pattern appears elsewhere, and the cleanup has to cover all of it so the codebase ends up consistent. In ParticipantDetailAfterFragment there is a comment that is only "// P4" above the KDoc for viewModel. It has no text after the tag, so I delete it instead of leaving an empty comment. Other tags to handle are "P7:" on openPersonalUrl and FragmentRaceReplayFullScreenBinding.sheet, and "P3:" and "P2:" in Country. The "P6:" comments in FragmentTrackingMapBinding, the "P4:" comments in FollowPinCodeFragment, and the "P3:" and "Issue 50:" comments in EventsFilterMapViewModel and EventsFilterMapFragment need the same treatment. A project-wide search for these prefixes is worth running, since other files likely still carry them.

Nothing executable changes. The @JvmField, @JvmName, lazy delegates and observer registrations all stay exactly as they are, so there is no runtime behaviour to test. The only thing to check is that the build compiles, to catch a mangled comment delimiter. A grep for the prefixes across sources should come back empty. A lint or check rule that rejects comments beginning with such tags could stop them coming back, but that is optional.